The course screen under ui (the one separate from ui.eduactivity's course screen) lists a subject's units and lessons with an adapter it borrows from app.course, which belongs to other code. This screen should list its units and lessons with an adapter of its own that highlights the lesson it is actually playing. A tap on a unit should open or load it, and a tap on a lesson should play it. That way the screen stops depending on another screen's list code, and the list reflects this screen's own state.

Today CourseUnitActivity imports app.course.CourseUnitAdapter, implements its CourseUnitListener through onUnitSelected and onTitleSelected, and registers itself with setOnSelectListener in initAdapter. The logic behind those callbacks is already right. onUnitSelected sets groupIndex and toggles the group when the unit has titleEduVos. onTitleSelected switches currentTitle only when the tapped titleId is non-empty and different. The weak point is the list itself: it comes from code that is probably built around the other course screen, so what it highlights and how it reports taps is not tied to this activity.

I'm giving this screen its own BaseExpandableListAdapter in com.lanvezo.app.adapter. It casts its context to ui.CourseUnitActivity and reads that activity's currentTitle to mark the playing lesson. I could have widened the shared adapter behind an interface instead. But the highlight reads this activity's field directly, and keeping the two screens apart is simpler than teaching one adapter about both. The new listener is OnItemClickListener with onUnitClick and onTitleClick, set through setListener. On the activity side only the import, the implemented interface, the registration call and the two method names change. The bodies stay the same. currentTitle must be reachable from the adapter's package, so I still need to check its visibility. The same goes for exListView, which the test reads.

There are edge cases to guard. A unit with null titleEduVos reports zero children. A null currentTitle means no row is marked as playing. The test starts the screen through its start method against a stub server. It should pin down that the units arrive and that the current lesson's unit opens with its lessons. It should also check that a tap on a lesson plays it and that a tap on a closed unit loads and opens it.